In the balance withdrawal screen, two names mislead whoever reads the code. The number the user types to withdraw sits in a local called `my_balance`, while the real balance shown on screen is a separate value, so the comparison "amount greater than balance" reads as if the balance were being compared with itself. The field holding the confirmation dialog is called `progressDialog`, yet it is the withdrawal confirmation dialog, not a progress indicator. I want both renamed to say what they hold. The screen's behaviour, checks and messages must not change.

Today the submit click handler parses `my_balance_witdrawal_numer` into a float named `my_balance` and runs three checks on it. If it is greater than the number parsed from `my_balance_numer`, it shows "提现金额不能大于余额". If it is `<= 0`, it shows "请正确输入提现金额". If it is `< 50`, it shows "最少提现50元". A parse failure also gives "请正确输入提现金额". The trouble is that `my_balance` is the requested withdrawal amount, not the balance. The line that compares it with the balance text reads as nonsense, and a later maintainer could easily mix the two up. I'll rename the local to `withdrawAmount`, because that is what the comments around it already call it.

The second misleading name is the field `progressDialog`. Its own doc comment says it holds the confirmation dialog built by `sureDailog`. Each call to `sureDailog` replaces it, and both `enterHome` and the confirm button's click handler cancel it. Nothing about it is a progress dialog, so `confirmDialog` fits. I'm choosing a rename over restructuring, for example pulling the amount checks into a helper or merging the balance parse. This task is about naming only, and any larger move would risk changing which message shows for which input. The misspelled names `sureDailog` and `MyBalanceWitdrawalActivity` stay as they are for now. Fixing those would spread beyond this field and local, and the class name is probably referenced elsewhere, for example in the manifest.

The field is private, so every use is inside this class. The uses I know of are the creation and show in `sureDailog`, the `getWindow()` background call, the confirm click's `cancel()` and `enterHome`. I'll still search the class for any leftover reference before building. The local's scope is just the click handler.

Behaviour should be identical, and a test should pin that down. With the balance text at "80.5", an input of "80.6" should still be rejected as too large and "80" should pass that check. An input of "0" or "-1" should get the invalid-amount toast, "49.9" the minimum-50 toast, and non-numeric text the parse-failure toast. Confirming should still cancel the dialog before `GetWithdraw` runs.